The issue screen's banner (some fields can only be seen on the web, plus a learn-more link) should appear at the top of the field list and should be dismissible. Right now the list adapter only accepts the old BannerView type, so the Compose-based banner can't be placed there. Showing, replacing or removing the banner must also update the list correctly.

The list adapter keeps an optional banner at position 0. While it is set, every line item moves down by one. The field is typed as BannerView, and BannerItemHolder wraps a BannerView as well. The new JPD banner is a Compose JiraBanner with a learn-more action and a dismiss button, so it will reach the adapter as a plain View, probably a ComposeView, rather than a BannerView. I'll widen both the field and the holder to View. That is enough, because the holder only needs something it can hand to RecyclerView.ViewHolder. The existing setter keeps working, since a BannerView is still a View.

The existing setter only notifies an insert or a remove at position 0. That is wrong when a banner replaces one that is already showing, and when null is set while no banner is present. So I'm adding a separate setter that reads hasBanner() before assigning. If it sees a new banner where one was already showing, it notifies a change of row 0. If it sees a banner and none was present, it inserts. If it gets null and one was present, it removes. If it gets null and none was present, it does nothing. Tests should cover these four transitions and check that item count and position offsets stay consistent. The fragment still needs a look to confirm it passes the composed banner here, and that the presenter's dismissal clears it.